Turning the video-call availability toggle on or off in the uplive settings dialog sends a generic action request instead of the request meant for saving chat call settings. The toggle should persist the user's choice through the proper chat-call setting request, so the server and the local account state agree.

Right now `ChatFraBaseDialogActionListener.onRadioOptionChanged` sends an `ActionRequest` built from 1 for on and 2 for off, plus a `ChatFraBaseForebiResultCallback`. That generic action type is probably not the request the backend expects for this setting, so the toggle may not be saved. I'll swap it for `SetChatCallSettingRequest` from the live utils package. I'm keeping the same 1/2 encoding and the same callback, so how the success path posts the toast through `mainHandler` stays unchanged. I'm not adding a new generic request variant because the dedicated request already exists.

The callback also needs a matching fix. On code 1 it writes the state to the current account, and that should go through `setUseState` so the value lands in the field that the rest of the chat-call flow reads. A test should check two things. Toggling on must send the setting request with 1, and off must send it with 2. A result of code 1 must update the account's use state, and any other code must leave it untouched.